When the engine starts an activity over App, such as CaptureActivity taking a photo, the result never reaches the engine. The photo bytes and result code are lost. The engine should receive each activity result, so that captured media actually comes back to it.

App today loads the engine library and clears sActivity in onDestroy. Nothing overrides onActivityResult. So when the engine calls startActivityForResult on App.sActivity and CaptureActivity finishes with RESULT_OK and a "photo" extra, Android delivers the result to App and it goes nowhere. The simplest path is to override onActivityResult, keep the call to super, and forward requestCode, resultCode and the Intent unchanged to a new static native method. The native side can then match the request code it chose itself. I pass the Intent whole rather than pulling out the photo in Java, because different capture modes probably put different extras in it. The native side also has to handle a null Intent on cancel.

The engine needs a matching native entry point. Tests also need a fake engine that records calls and can be reset. A test should start CaptureActivity through App with a known request code, take the photo, and hand the result back. It should then check that the native call received that request code, RESULT_OK and the photo bytes.